Screens that share the same base activity and the same user session import them from many different package paths. The back-press callback is also referenced under an opaque name instead of OnBackPressedCallback. The landing page activity should use the single canonical imports, so the code stays readable and consistent.

LandingPageActivity pulls BaseActivity from screen and UserSession from session. It builds its back handler by subclassing androidx.activity.p_2, an unclear name that says nothing about the class's role. Other screens refer to the same types through paths like yn, vf, st, tj, app.session and account. Across the codebase these are converging on base.BaseActivity, user.session.UserSession and androidx.activity.OnBackPressedCallback, so I am moving this file to those paths.

Only the imports and the supertype of backPressedCallback change. The constructor argument stays true, and the overridden b() body stays as it is: it walks web history and finishes the activity only when there is nothing to go back to. I still need to confirm that b() is the override name the callback class expects under this reference. The other call sites across the project also have to move so that nothing points at the old packages. A build, plus a manual back-press check on the landing page web view, should pin this down.